In Log Trace Scenarios, a scenario checked and confirmed in the dialog is stored, but after the IDE restarts it has no effect. The stored choice is not applied at start, so the frontend loggers stay at their configured level and the backend is not told to trace the scenario's categories. Anyone who enables a scenario to diagnose a problem that happens early in a session loses that tracing on every restart. A saved scenario should be traced again right after restart, on both frontend and backend, and should show as checked when the dialog is reopened.

Today `LogTraceScenarios.load()` only copies each stored property into its check box in `scenario2checked`. All the real work is in `save()`: it stores the boxes, sets every "#" category of a checked scenario to `Level.TRACE` (the rest back to null, so they inherit), and sends the traced categories to every logger host it finds through the protocol manager. So applying a choice only happens when OK is pressed in the dialog. After a restart the properties are still there, but nothing runs the applying half, and the loggers start at their configured level.

I will move the applying part of `save()` into a private `apply()` and call it from both `save()` and `load()`. Then I add an application component whose `initComponent` calls `load()`, so the kept choice is applied when the application starts. I considered applying only when the dialog opens, because the dialog already reads the boxes. That fails the main use case: the user wants tracing from the start of a session without opening the dialog again. The component probably also needs registering in the plugin descriptor, and I still need to check that.

One case needs care. At application start the protocol manager may not exist yet, and neither may any backend. The `?.` chain in the applying code then reaches no backend. So I still need to check how a backend that connects later gets the categories, whether its logger host takes the current checked set when it is created, or some other way. The test below waits on the backend's `traceCategories` after the restart, so it will show whether this works instead of my assuming it. Categories without a leading "#" are skipped on the frontend, as they are now, and a scenario that is not checked leaves its loggers at null.

For the test, "restart" has to mean booting the test application twice on the same home directory, so the stored properties survive. I give `onBackendLogger` a `home` parameter, which defaults to a fresh temporary directory so the existing test does not change, and pass it to `TestApplication.boot`. Both boots run in one JVM, so between them I reset every scenario category's logger level to null and clear every check box. That imitates a new process. Otherwise the first run's state would make the second run pass even with no loading at all.

The test body should check four things after the second boot. The completion logger is at `Level.TRACE`. The daemon logger is still null, so only the chosen scenario was applied. The backend reports `Completion`'s categories. And when the dialog is reopened, its table shows exactly `Completion` as checked, after which Cancel is pressed so nothing is saved again. A `finally` block clears the boxes and logger levels once more, so other tests in the class do not inherit trace levels.

To avoid copying the dialog steps, I pull out `openDialog`, which invokes the action as the menu does and waits for the titled dialog, and `chooseCompletionInTheDialog`, which checks the Completion row and presses OK. The existing test that checks backend tracing from the dialog becomes a call to the second helper plus its wait.